The keyboard dialog breaks when one instance is shown more than once. After an animated close and a new show(), the content can stay invisible. A decimal point or minus key disabled for one input type stays grey and dead for a later type that allows it. The dismiss() override's own handling is skipped after an animated close. Also, in text mode the first tap on delete wipes the whole field instead of removing one character. Reusing the dialog should behave exactly like a fresh one, and text-mode delete should remove one character at a time.

The dialog is meant to be reused, but several paths assume a fresh instance. The out animation's listener posts the real close. A cancel goes through KeyboardViewDialog.super.cancel(), and every other close goes through KeyboardViewDialog.super.dismiss(). The super dismiss path avoids a restarted animation, but it also skips whatever the dismiss() override does. I want a non-cancel close to go through this.dismiss(). That only works if the dismiss() override, when reached this way, does not start mModalOutAnim again. I still need to check this in the override, probably through the flag it sets around the animated close. The cancel branch stays on super.cancel(), because the cancel() override does restart the animation. The listener comment has to say this now, since the cancel branch alone uses super.

On re-show, mDialogView probably still has the state the close left on it, likely hidden at the end of the out animation. show() calls super.show() first, so on the first show the views exist only after that call. I set mDialogView visible right after it, not before.

The per-type switch on isdecimal disables tv_num11 and tv_num12. It probably greys their text and removes their click listener, and nothing undoes this. A later show with a type that allows those keys leaves them dead. I could add an else branch in each switch case, but resetting both keys to their default state before the switch is simpler and covers every type. For the reset I need the keys' original colours. I keep their ColorStateLists from getTextColors() right after findViewById, before anything changes them. A hardcoded colour would ignore the layout's pressed and disabled states. The reset belongs after the hint setup and before the switch, so the switch can still disable them again.

The delete key's isflag behaviour clears the whole field on the first delete after construction. That suits a prefilled number that is meant to be replaced. In istext mode it destroys text the user is editing, so I add !istext to the condition. One side effect: in text mode isflag stays true, because only the clearing branch resets it. That seems harmless, since every later check also tests istext. I should still confirm that nothing else reads isflag.

Tests should cover these cases:
- Show, close with animation, show again: the content is visible.
- Show with a type that disables the decimal and minus keys, then with one that allows them: both keys respond and have their original colours.
- A non-cancel animated close runs the dismiss() override's handling once, and the animation does not start a second time.
- A cancel still calls the cancel listener.
- In text mode the first delete removes one character, while in number mode the first delete still clears the field.